The Gson request body converter doesn't build against the real Gson, OkHttp and Okio APIs. It calls methods with unclear names like `MediaType.if__4`, `gson.goto__3` and `adapter.for__3`, and imports `JsonWriter` and a `ByteStringRequestBody` from packages that don't belong to those libraries. The converter should use the libraries' public APIs so that Retrofit request bodies serialize as UTF-8 JSON with the matching `application/json; charset=UTF-8` media type.

Right now the converter writes the value through a `JsonWriter` taken from a `stream` package. It gets the writer and serializes through unclear methods on `Gson` and `TypeAdapter`, and wraps the buffered bytes in an `http.ByteStringRequestBody`. The overall flow is sound: wrap the Okio `Buffer`'s output stream in a UTF-8 `OutputStreamWriter`, write, close the `JsonWriter` so the writer flushes its buffered bytes, then read the `ByteString`. Only the API surface is wrong. I map each call to its public counterpart: `MediaType.get`, `gson.newJsonWriter`, `adapter.write`, and `com.google.gson.stream.JsonWriter`. For the body I use `RequestBody.create(MediaType, ByteString)`, the factory OkHttp provides, rather than keeping a custom body class. Other files are being moved onto the same real library APIs, for example the cache interceptor now goes through `chain.request()` and `CacheControl.Builder`.

Two things must stay put. The media type and the writer charset stay paired on UTF-8, as the comment warns. `jsonWriter.close()` still comes before `readByteString`, otherwise the tail of the body is lost. I'll still need to check which OkHttp version is on the classpath: the `create(MediaType, ByteString)` overload is deprecated in newer 4.x releases, though it still works. A test should convert a small object and assert that the body's content type is `application/json; charset=UTF-8`. It should also assert that the bytes equal Gson's JSON for that object, including a non-ASCII character, so both the UTF-8 encoding and the full tail are checked.